Several Robolectric tests sign out through the person picker, and each one does it by hand. It opens the "picker" app link, waits for the dialog that shows "Sign out", then taps that text through its own private copy of a Compose semantics tap helper. The same code sits in SamlLogoutTest, SecondaryLoginTest, BiometricLoginTest, PortalSessionTest and probably other tests too. The copies have already drifted: they use different conditions to find the dialog. I want one shared way for tests to sign out through the picker, so a change to the picker only needs fixing in one place.

Right now SamlLogoutTest signs out by calling AppLinks.open on the home activity with "picker". It then uses Program.waitFor to find the last shown ShadowDialog whose decor view texts include "Sign out", and calls its private tap. That tap walks the decor view for ViewRootForTest roots, collects their unmerged semantics nodes, and finds the first node whose Text contains the label. It then climbs the parents to the nearest node with an OnClick action and invokes it. SecondaryLoginTest and BiometricLoginTest carry this same helper. PortalSessionTest has it too, but finds its dialog differently: it takes any shown dialog with non-empty texts. So the copies are not even identical.

I'll move this into the shared testing package. Portal already handles sign-in there through Portal.signIn, so a Portal.signOut that takes the home activity is the natural match. Each test then keeps only what is specific to it, meaning the steps after signing out: the next screen, the logout activity, and the identity provider hop. PortalBridgeTest still opens the picker itself and needs a plain tap on a semantics node, so a general tap helper (Taps) should also live in the testing package. Putting everything inside Portal would not suit callers that tap other picker items.

For the shared version, I'll use the stricter dialog check that looks for "Sign out". PortalSessionTest's looser check could catch an unrelated dialog that happens to be showing. The wait still has to stay inside the helper, because the picker dialog appears asynchronously after the app link opens.

Once the helper moves, each test drops its Compose semantics imports, ShadowDialog, and the private tap and roots functions. View and ViewGroup can go too wherever nothing else uses them. SamlLogoutTest still uses View for its webView search, so those imports stay there. Where AppLinks is no longer referenced, as in PortalSessionTest, that import goes as well. The existing tests already cover the behaviour. PortalSessionTest checks that the next screen is LogoutActivity, and the SAML test checks that sign-out continues to the identity provider. Both should keep passing unchanged after the switch.